Binding variable IDs across the app come from several unrelated generated classes: a core arch BR, common.BR, binding.BR, LeafletBR and BindingVariables. Adapters and bindings can therefore disagree about which integer stands for viewModel. I want every adapter and binding to use one shared set of IDs, so that setting a variable reliably reaches the layout.

WizardStepAdapter imports BR from com.ixtafen.core.arch. Its bindingVariableId, though, reads common.BR.viewModel through a fully qualified reference. So the class has two BR sources and uses neither one consistently. Other files do much the same. MenuAdapter returns binding.BR.variable. Several hand-written bindings check LeafletBR.viewModel or BindingVariables.viewModel, and KeypadBinding checks BindingVariables.VIEW_MODEL. If two of these classes assign different integers, setVariable quietly returns false and nothing gets bound.

I'll point everything at the single app.databinding.BR and use BR.viewModel here. The constant's name stays the same. What changes is only which generated class it comes from, so the step layouts need to declare a viewModel variable. I still need to check that. Adding more aliases or mappings between the existing classes would keep the split in place, so I'm not doing that. Other bindings also need BR.data, BR.items and BR._all, which replace BindingVariables.all and ALL. A test should bind a WizardStep through the adapter and assert that the layout's viewModel is set.